The HTTP callback classes extend a shared base that is imported under several different names and packages: base, eo, mvp, callback. These should all extend one consistently named response-handler base in the base package. A single import then works everywhere, and the callbacks compile against one definition.

Today ActivitySignListCallback extends base.FailureAwareCallback with ResponseItem<ActivitySignListBean>, passing view and requestCode. Its siblings are inconsistent. Some import BaseView and FailureAwareCallback from base, others from eo, mvp or callback, and a few use fully qualified callback.* names. I'm consolidating on base.BaseView and base.ResponseHandlerBase. For this file that means swapping the import and the supertype. The generic argument, the (view, requestCode) constructor call and the onSuccess override stay as they are. Renaming the base, rather than keeping FailureAwareCallback and only fixing packages, probably reflects that the class handles success as well as failure.

Every subclass has to move together. That includes RoomRecommendCallback, PartyGameLevelCallback, PkSurrenderCheckCallback, GoodsBatchCallback and others, or some will point at a type that no longer exists. I still need to check that ResponseHandlerBase keeps the same constructor and the same onSuccess and onFailure signatures. The check that matters is compilation, plus confirming that MainFragment still receives the list with the right requestCode.